The profile screen shows no photos on the cards for me and my expert. The photos are downloaded but never appear. Each profile card should show its photo once the file is on the device, so users can recognise themselves and their expert.

In ProfileAdapter the card's image is decoded with BitmapFactory.decodeFile from FileManagerService's absolute images path, joined directly to the image's name. Profile photos are probably saved in a per-type subfolder named after ImageType.IMAGE_PROFILE, not at the images root. If so, decodeFile gets a missing path and returns null, the null branch runs, and the image status never becomes UPLOAD. The fix is to build the path as images root, then the IMAGE_PROFILE name, then the file name. I still need to check whether other places that save or read profile images build their paths the same way. If they do, a shared helper would be better than a second copy of the path logic.

A test should log in as a user who has an expert, open the profile module, and sync. It should then check that there are two cards with the right usernames and that each card's ImageView holds a decoded bitmap. Robolectric needs native graphics mode for this, because a missing file must really fail to decode and the assertion must be meaningful.